Playing a recorded movie whose GPS track is shorter than the video breaks once playback goes past the last fix. The per-second position update reads past the end of the track. The map marker should stay at the last known fix while the rest of the movie plays on. A track with no fixes at all should also play, just without a marker.

In MapVideoActivity the track is read into an NvtPolyLines, `tmp`, that is indexed by whole seconds of playback. Each tick calls moveMarker with tmp.get(t), may recenter the camera on that point, and rotates the marker using tmp.get(t-1) and tmp.get(t), or tmp.get(0) and tmp.get(1) when t is 0. Nothing limits t to the track length, so a video that runs longer than its track reads past the last entry and gets an IndexOutOfBoundsException. Setup has the same weakness: tmp.get(0) is used for the initial marker, so a track with no fixes fails there too. I plan to wrap the per-tick move, follow and rotate block so that an out-of-range second is logged and skipped. The marker then simply stays at the last fix it reached. This is simpler than clamping t, because clamping would keep re-rotating the marker with the same pair of points. At setup, I catch the same exception around addMarker and clear isGpsExist, so an empty track gets no marker and is never followed.

The test needs a movie with a two-fix track whose media info reports 3500 ms of video. It starts MapVideoActivity, makes the surface available, and idles the looper past the end of the track, to about 3.3 s. It then asserts that the first marker's latitude equals TRACK[1]'s, i.e. the last fix.